The shop header text has two problems. The dot separators do not get their special font: the styling lands on the space right after each dot, so the dot keeps the normal look. Also, the delivery-time part ignores the value the caller passes in and always reads the shop's own delivery time, so the header can show the wrong time. Both dots should be styled, and the given time should be shown.

Each separator is appended as a space, the dot_separator string, and another space. Before appending, the code records body.length + 2 as the offset of the dot for indexSpan and shippingIndex. But position body.length is the leading space and body.length + 1 is the dot, so +2 points at the trailing space. changeDotsFont restyles the single character at that offset, which is why the dot looks unstyled. I change both offsets to +1. This assumes dot_separator is a single character, which the comment about restyling one character suggests, but I should still check the string resource. The deep-link path leaves shippingIndex at 0, so no second span is added there.

getDeliveryTime takes a string parameter but checks shop.deliveryTime for "horas" and reformats shop.deliveryTime. The parameter is only used in the "horas" branch. So a caller that passes a different value gets a mix of the two. I make both the check and the reformatting use string. I should look at the callers to confirm what they pass. Tests should check that the styled character is the dot for both separators, and that "Entre 30' y 45'" passed in comes out as "30-45 min" even when shop.deliveryTime differs.